Several screens crash or fail to open when the main activity asks its view-model factory for their view models. The view-model component already lists these view models, but its provider cannot build them. The affected screens are About This App, the bottom bar, the ValviLix passes page in the wallet, I Want To, More, and the product list under I Want To browse. Each should be built through the component with its real dependencies, just as the shopping cart and the other screens already are. Without that, these parts of the app cannot be reached at all.

The provider inside AppViewModelComponent chooses what to build with a switch on `this.id`. It reads the application component, the retained `FeatureComponent` and the `SavedStateHandle` once, then each case constructs one view model. Ids 3, 4, 8, 13, 14, 24, 29, 33, 35, 37, 39, 42, 54, 65 and others each have a branch. Ids 0, 10, 26, 36, 41 and 56 have none. The component probably does hand out providers for those ids, so a request for one of these six classes reaches the switch and finds no case. Whatever the fallthrough does, it does not return a view model, and that is the failure users see.

The fix is to add the missing branches in the same style as the existing ones. I am not adding a separate factory or a reflective path, because the switch is already the single place where construction happens. A second mechanism would split that logic. About This App and the bottom bar need only `navigator()`. I Want To takes the navigator, `app.createAccountStore()`, the location listener from `app.locationListenerProvider`, and `app.getParkService()`. The product list takes the navigator, a `LinkHandler` over the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(app.application)`, the saved-state handle, and `AppComponent.createDataRepository(app)`.

Two cases need a block so that they can share a value. For ValviLix, I take `walletRepository()` once. It goes in raw, and it also goes in wrapped in `WalletTicketsRepository`, so both arguments refer to the same instance and not to two separately created repositories. ValviLix also gets a `TopBarCategoryLoader` built from the data repository, the park service and a `TopBarDataStoreImpl` on the application context. It further receives the snackbar controller from `retained.resourcesProvider`, `AddCardContextUtils.requireMainDispatcher()`, a fresh `AccountDataStore` and a fresh `SessionStore`. For More, one `CedarFairRepository` feeds both `TicketListFetcher` and `CacheExpiryProvider`, next to a `LinkHandler`, a `MoreDynamicMenuMapper` and the park service. I write the new classes with fully qualified names so the file's imports stay as they are.

One thing still needs a look. `AccountDataStore`, `SessionStore` and `TopBarDataStoreImpl` are created fresh on every build. That is probably fine if they are thin views over shared storage. If any of them holds its own state, each new screen would see a blank copy. I also want every context handed in to be the application context and never an activity, so that a retained view model cannot keep an activity alive.

Alongside this, the main activity changes. Its inline pre-draw listener moves into `MainActivityPreDrawListener`, which is why `isReady` becomes a public `@JvmField`. It also launches `SplashPreloadCoroutine` on `Dispatchers.IO` to warm Lottie's cache with the three splash animations. That coroutine's body now calls `ResultKt.throwOnFailure` and `LottieCompositionFactory.fromRawRes` by their proper names. None of that touches the switch, but it runs during the same activity start the test drives.

The test should start `MainActivity` under Robolectric through create, start and visible. It should take a `ViewModelProvider` on the activity and, for each of the six classes, check that `provider[it].javaClass` is exactly that class. That pins down that each id is wired to the right constructor and that every dependency graph resolves without throwing. The existing cart test stays beside it, so the earlier cases are still covered.